The label test helpers give the stub server the signed-in user's access token as the owner of a prepared label. The stub server now keeps users with partner ids, and signing in goes through its real login. A prepared label filed under the access token would no longer reach the signed-in user's list. The test setup should file prepared labels under the user's partner id, so the label tests match how the server assigns shipments.

Right now `LabelApp.addPrepared` POSTs a PREPARED shipment to the stub's admin endpoint, with `"user"` set to `token()`. That is the access token from `getLoginService().getLogin()`. This only worked while the stub treated the access token as the name of a user's list. The tracking tests now sign in by posting erika's credentials to the stub's login and storing the `LoginTokens` it answers. They also assign shipments with `"user":"1000001"`, her partner id. So the stub's user backend probably files shipments by partner id, and the owner field has to carry `getPartnerId()`. The list the app later reads is still fetched with the access token, as `shipmentsOf` shows.

I need both values from the same login, so instead of a second helper for the partner id I'll replace `token()` with `login()`, which returns the whole `LoginTokens`. Callers then pick what they need. `LabelListTest` changes to `app.login().getAccessToken()` when it checks the list through `shipmentsOf`. Any other caller of `token()` still needs a look. The label tests also need a user who was signed in through the stub's login, so that the partner id is real and not null. A test should check that a prepared label added this way shows up in the signed-in list, and that after swiping it away the list read with the access token is empty.